The activity and application injection code uses an opaque type named `d_2` from package `g.b` for its fragment, support-fragment and worker injectors. It should use Dagger's own `DispatchingAndroidInjector`, so the fields, injector helpers and `HasSupportFragmentInjector` contract line up with the library and are readable.

Right now `RetrogradeAppCompatActivityMembersInjector` has two static helpers, `injectFragmentInjector` and `injectSupportFragmentInjector`. They take `d_2<Fragment>` and `d_2<androidx.fragment.app.Fragment>` and assign them to the activity's `fragmentInjector` and `supportFragmentInjector` fields. What `g.b.d_2` is meant to be is unclear. The surrounding classes already import `dagger.android` types such as `AndroidInjection`, `HasSupportFragmentInjector` and `DaggerApplication`, and `supportFragmentInjector()` overrides the Dagger interface. So the natural type is `DispatchingAndroidInjector`. I'll swap that type in everywhere rather than add a wrapper or adapter around `d_2`, which would only keep the unclear name alive.

The change has to be consistent. The parameter types here must match the field types in `RetrogradeAppCompatActivity`, which still needs a look. The same goes for `RetrogradeActivity`, its members injector, `LemuroidApplication` and its `workerFactory` injector, and probably the generated or component code that supplies these values. Any leftover `g.b.d_2` import would break compilation. A test should build the component and check that the activity's injector fields end up non-null and that `supportFragmentInjector()` returns the injected instance.